In LoadTest, the load-test assertions refer to the wither cow's entity type through the fully qualified XengiplushModEntities.WITHER_COW.get() three times, which makes them long and harder to scan. MobTest does the same. The tests should read the wither cow type in a shorter, uniform way across both test classes. How they behave and what they assert should not change.

Right now the load test checks three things for the wither cow: that DefaultAttributes.SUPPLIERS has an entry, that SpawnPlacements.DATA_BY_TYPE contains the key, and that Host.entityRenderers maps the type to a WitherCowRenderer. Each check spells out XengiplushModEntities.WITHER_COW.get(). The file already uses a static import for the JUnit assertions, so a static import of WITHER_COW from landatia.plush.init.XengiplushModEntities fits its style. I'll rewrite the three call sites as WITHER_COW.get(). I considered a local variable holding the EntityType instead. But the three uses are plain expressions, and a field-level static import keeps each assertion self-contained without adding setup.

MobTest's spawnedWitherCowsAreMonstersDrawnWithTheirOwnTexture builds its type the same long way, so I'll give it the same import for consistency. The XengiplushModEntities class import may still be needed elsewhere in either file, so I'll leave the existing imports alone rather than guess. The test is purely cosmetic and needs no new assertions. The existing load and mob tests should simply keep passing with the same meaning.